The activity's marker-colour code reaches the Palette library through names whose meaning is unclear: a class `b_2`, a listener `b_2.d`, a swatch type `b_2.e`, and calls like `.b(...)` and `.f(...)`. They do not read as the public AndroidX Palette API, so the code is hard to follow and probably fragile against the library it depends on.

It should use the library's documented names instead. Behaviour must not change: the palette is still generated from the location bitmap asynchronously, and the colour still comes from the first non-null swatch once the callback fires.

Right now `onMatrixToColor` builds a palette from the `myLocation` bitmap and calls `.i(10)` on the builder. That is probably a colour-count setting, though the name makes it unclear. It then starts asynchronous generation with a `b_2.d` listener. In `onGenerated` it reads seven swatches through `q()`, `C()`, `o()`, `u()`, `x()`, `m()` and `s()`, which the local variables label dominant, vibrant, vibrant dark, vibrant light, muted, muted dark and muted light. It passes them in that order to `addData`. `addData` takes `b_2.e...` varargs, skips null entries and uses the first usable one. Per the doc comment, it also stores the result in `mapCache` under itemString plus key.

The fix is to import `androidx.palette.graphics.Palette` and use `Palette.from(bitmap)`, `generate(...)` with a `Palette.PaletteAsyncListener`, and `Palette.Swatch` for the locals and the varargs parameter of `addData`. I am keeping the call structure the same rather than switching to synchronous generation. The comment promises that the colour is set later in the callback, and callers probably rely on that. Another file gets the same kind of renaming: `WelcomeActivity` moves to `EasyPermissions.onRequestPermissionsResult`. The `.i(10)` call and the one-letter swatch getters still need a check. I have to confirm they resolve against the real `Palette.Builder` and `Palette` methods, and that each one returns the swatch its variable name claims.

Edge cases:
- Any swatch can be null, and the null skip in `addData` must stay.
- If all seven are null, `isFind` stays false, and whatever follows in `addData` must still cope with that.

A test should feed a known bitmap and wait for the callback. It should then assert that `addData` receives swatches in dominant-first order, that null swatches are skipped, and that the chosen colour lands in `mapCache` under the expected key.